Local broadcasts between screens identify events with bare integer literals such as 301/302 for the WeChat pay result and 101, 103, 106, 107, 201–203 elsewhere. Senders and receivers must agree on these values by hand. Name them in one shared place so that they cannot drift apart.

WXPayEntryActivity sends "reg_broad_type_wechat_pay" with "reg_broad_intent_data" set to 301 when errCode is ERR_OK and 302 otherwise. The receiver in VipOpenActivity reads that extra with a default of 302 and only starts getOrderPayResult on exactly 301. Nothing ties those two literals together except convention. The same holds for the account flags (101, 103, 106, 107) and the trip flags (201, 202, 203) that other activities send. I am putting these codes as int constants in a BroadString holder in the manger package and referencing them from both senders and receivers. The integer values, action strings and extra keys stay the same, so delivery behaves as before.

Receivers I am not editing here probably still compare against raw numbers. They need a look, and the constants must keep the same values. A test should pin down that a success code reaches VipOpenActivity and triggers the server check, that a failure code does not, and that a missing extra still counts as failure.